The one-key login test sets up its user with hard-coded phone numbers and reads the expected uid back from the stub server. Other tests now get their users from one shared place that signs them up in the app. This test should do the same, so test users come from one source and fixed numbers cannot clash.

Today oneKeyLogin calls the base class's account helper with the fixed phone "13800000003", a secret and nick "Cat". It gives JVerificationInterface that same number as the carrier number. It then asks SERVER.userByPhone for the id to compare against V2TIMManager's loginUser. The other test helpers (register, signIn, newUser) are moving to a shared Users object that signs a user up in the app and hands back a user with uid and phone. So this test should get Cat from Users.signUp("Cat", 1) and feed cat.phone to the carrier stub.

The assertion can then compare against cat.uid directly, and the SERVER import goes. One thing to check is that signUp leaves the app signed in as Cat. The one-key login still has to start from the login screen and end on MainActivity with IM logged in as Cat's uid. The test should pin down exactly that.